A weekly reminder is scheduled for a weekday, hour and minute, but the next trigger time is often computed wrongly. When the chosen weekday has already passed this week, or it is today but the time has gone by, the reminder lands on a date in the past, or again on today, so it fires straight away instead of waiting. It should fire at the next future occurrence, which is usually next week.

The code takes the current Calendar and, in the "already passed" branches, bumps DAY_OF_MONTH by one and then sets DAY_OF_WEEK to weekDay. Setting DAY_OF_WEEK only moves within the week the calendar already sits in. So with today on a later weekday than weekDay, one extra day usually keeps us in the same week, and setting the weekday goes back to an earlier day in that week, which is in the past. When the weekday is today and the hour (or, at the same hour, the minute) has passed, the same two steps usually land back on today. The only exception is when the extra day crosses a week boundary, and where that boundary falls depends on the locale's first day of the week. Either way the alarm time is usually already past.

I'd rather add days than set fields. For a weekday that has already passed, adding 7 + weekDay − today's DAY_OF_WEEK days reaches the same weekday next week. For today with a passed time, I keep setting DAY_OF_WEEK, which is harmless since it is already that weekday, then add 7 days. Because add rolls over month and year boundaries, the end of a month or year is handled. After that, hour, minute and second are set as before. A test should pin down cases such as Friday to Monday, and today at an earlier time. Each must give a time strictly in the future, within seven days, across a month end. Since Calendar.getInstance reads the real clock, this probably needs a way to control the current time.